The About screen keeps its update button in a static field. That field outlives the screen it belongs to. If a second About screen opens, it overwrites the button of the first. This can keep a finished activity and its views in memory, and it lets one screen's state leak into another or into later tests. Each About screen should own its own update button, and the button should still behave as it does today.

Right now TallarexAbout declares updateButton as a public static Button. The screen tests reach it through the class: they click it, read its text, and fire its touch listener. A static reference to a View pins that view's activity after the activity is destroyed. It is also shared, so the last About screen created wins. Clearing the field in onDestroy would still leave one shared slot for all instances. So I want a plain instance field, like backButton beside it.

Once the field is non-static, every static access has to go through an instance. In the update-click test an `about` activity already exists, because the test uses it for the home button. There I only switch the references to about.updateButton. The touch test currently calls setup() and throws the controller away, so I'll keep the activity from setup().get(). Other code that may touch TallarexAbout.updateButton statically still needs a look, most likely inside the activity itself.

The tests should keep pinning the same behaviour through the instance. Each click, after ShadowShortcutManager.reset(), leaves exactly one pinned shortcut and starts UpdateDownloadService. After the clicks the button reads the updating string. ACTION_DOWN swaps the background to btn_s, and ACTION_UP swaps it back to btn_n.